The channel service interface and its sibling API interfaces import and annotate with unclear short names: o_2 for the request path, a_2 for the body parameter, d_2 for the callback type, and y_2 for empty results. Nobody reading ChannelApi can tell that these are HTTP POST endpoints taking a JSON body and resuming a coroutine. The interfaces should read as ordinary Retrofit suspend-style declarations with the usual library types. Endpoint paths, parameter order and result types must stay exactly the same, so callers and the wire format are unaffected.

Today ChannelApi imports Ea.d_2, lc.a_2 and lc.o_2. Every method carries @o_2 with a path such as "public/channel/getData". Most methods take an @a_2 MwRequestBody, and every method ends with a d_2<? super T> parameter and returns Object. That shape is what Kotlin suspend functions look like from Java, so d_2 is probably the coroutine Continuation, o_2 the POST annotation and a_2 the Body annotation. I still need to check that the runtime classes behind those names really are retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. If o_2 were some other verb, the rename would silently change request semantics.

The fix is to swap the imports and annotations in place and leave the signatures alone. I could wrap the interface behind a facade with readable names instead, but that adds a layer, and Retrofit still needs the real annotations to build the proxy. Keeping the continuation parameter explicit, rather than converting the file to Kotlin suspend funs, keeps the change mechanical. Every path string, the ? super variance and each generic result type stay untouched: Stream for getStreamUrl, Map<String, String> for getDvbRegionPairs, List<ChannelDto> for the subscribed lists. getStartupChannel still takes no body.

The same renaming applies across the other app.api interfaces: RecordingApi, VodApi, ChatApi, DeviceApi and RecommendationEngineApi. Where y_2 marks an empty result there, it becomes kotlin.Unit. One comment in RecommendationEngineApi still mentions y_2 and is probably worth updating. A test should build each interface through a Retrofit instance and assert that every method maps to a POST on its original relative path, with the body parameter serialized as the request body.